FPUtility gives us no way to ask how wide the app's usable window is in pixels. Layout code needs that width, and it has to be right on current Android versions, where the system bars on the sides take up part of the window bounds.

FPUtility already has helpers that read window sizes from the WindowManager. One of them compares width and height and returns the smaller value. Nothing returns the width on its own. On API 30 and up, the old Display.getMetrics path is deprecated. The current window metrics report bounds that include the system bars, so a raw bounds width would count inset areas such as a side navigation bar in landscape. I'm adding an Activity-based width getter. On R and above it takes the bounds width from getCurrentWindowMetrics and subtracts the left and right system-bar insets, read ignoring visibility so the value stays steady when the bars are hidden. Below R it falls back to DisplayMetrics.widthPixels.

If getWindowManager returns null, the method returns 0, which matches the nearby helpers. This needs imports for WindowMetrics, Insets, WindowInsets and DisplayMetrics if the file doesn't have them yet. Tests should check that on R and above the returned width is the bounds width minus the side insets, that below R it is widthPixels, and that a null WindowManager gives 0.